The "Melderix" header title refers to its font weight through an opaque single-letter constant, FontWeight.g, so it is unclear what weight it renders with. Reference it by its meaningful name so the intended bold title is readable and consistent with the other screens.

Today the header in MelderixComponents passes androidx.compose.ui.text.font.FontWeight.g as the weight for the 24sp "Melderix" title. The letter says nothing about intent. The surrounding work settles it: a "DONE" label comment and a CardContent local already named "bold" use the same constant and are moving to FontWeight.Bold. So g is Bold, and I switch to that named constant. I am not restyling anything. Every other argument stays as it is, including the 0 and 262126 trailing ints, since those encode default and changed-parameter state and must not drift.

The same cleanup is happening elsewhere. FontWeight.e becomes Medium and FontWeight.f becomes SemiBold. Some settings labels that passed a TextDefaults.color value in the weight slot now pass FontWeight.Medium. Any remaining single-letter FontWeight uses probably still need a sweep. A screenshot or semantics test should confirm the title still renders bold at 24sp.